The grid layout manager meant for grids nested inside scrolling rows always refuses vertical scrolling, with no way to turn it on. Some screens need the same grid to scroll by itself when it is not nested. Scrolling should stay off by default and be switchable per instance.

Right now NoScrollGradLayoutManger overrides canScrollVertically to return false unconditionally. That suits the nested case, where the outer row handles scrolling. It leaves no option for a standalone grid, which then needs a different layout manager. I'll keep the class and add a per-instance switch that defaults to off, so existing callers behave exactly as they do now. When the switch is on, I return the parent's answer rather than a plain true. GridLayoutManager already returns false for horizontal orientation, so enabling scrolling won't make a horizontal grid claim vertical scroll.

NoScrollLinerLayoutManager has the same hard-coded false, so it gets the matching switch to keep the two consistent. Callers that want scrolling will need to call the setter, and those places still need a look. A test should cover three cases. A new instance reports no vertical scrolling. After enabling, a vertical grid reports true. Disabling again restores false.